The hook methods that consult-list fragments override from BaseConsultFragment have misleading names. initViews sets up the list adapter and scrolling, initData2 hides the selected topic, and initListeners loads data. The names should say what each hook does, so subclasses are easier to read and maintain.

In this fragment, initViews installs the scroll listener on binding.listviewConsult. initData2 marks the topic at selectedPosition as hidden (setHide(1)) and passes it to TopicNoDaoKit.hideTopic. initListeners calls loadTopics("new", false). None of these does what its name says. DoctorConsultTeamFragment and DoctorConsultMyFragment follow the same pattern, and DoctorConsultMyFragment's comments refer to the old names. I'm renaming them by role: initListAdapter for the list setup, requestDeleteTopic for hiding, and initData2 for the initial data load. I'm only renaming the hooks and leaving their bodies alone, because I want behaviour unchanged.

The risk is the call order. The abstract declarations and the call sites in BaseConsultFragment have to change at the same moment. Reusing the name initData2 for a different job is the easiest place to slip. If any old call to initData2 still means "hide", it would now trigger a load. Every subclass and every caller probably needs a look, along with the comments that mention the old names. A test should check that opening the fragment loads topics once, and that the delete action hides exactly the selected row.